Parameter names in the frame-parsing helper and its ACK cache helper don't follow the project's Java naming convention. Some keys carry a trailing underscore (`key_`). In `dealACKFrame` and `parse3`, a plain argument uses the `m` prefix (`mMcuCache`) that normally marks a member field. Readers can mistake the argument for a field, and the code is harder to scan. The parameters should use conventional camelCase names, consistently across both classes. Callers and behaviour must stay exactly as they are: same overloads, same map handling, same ACK dispatch.

Today the callback-registration methods take their map key as `key_`. That covers both `addCycleACK` overloads (byte and int), `removeCycleACK`, `removeCycleACK2` and `removeCycleACK3`. `dealACKFrame` and `parse3` receive the cache helper as `mMcuCache`. The `m` prefix tells a reader this is instance state, but here it is only an argument. In `CacheCommUtils3`, `getCache` and `cacheIsExit` also use `key_`. None of these names affects logic; the goal is readable, uniform code.

I'll rename `key_` to `key` and `mMcuCache` to `mcuCache` in every place the parameter is declared and used. Java parameter names are not part of the method signature. So overload resolution between `addCycleACK(byte, ...)` and `addCycleACK(int, ...)` does not change, and no call site needs editing. Keeping the change to names only, with no restructuring of the near-identical `removeCycleACK2` and `removeCycleACK3`, keeps it easy to review and free of behaviour risk.

The main hazard is shadowing. While the parameter was called `mMcuCache`, any body reference to that name meant the argument. If the class also has a field called `mMcuCache`, any reference I miss in a method body would silently switch to the field after the rename. If no such field exists, the code fails to compile instead. So I need to read the full body of `parse3`, which is longer than the part I'm editing, and rename every reference inside it. The same check applies to `key`: I should confirm the class has no field named `key` that a missed reference could resolve to. The other files in this cleanup need the same care.

Behaviour that must stay identical:
- `removeCycleACK(byte)` clears the whole map for `(byte) 0xff`.
- In the int variants, `(byte) 0xff` widens to -1, so only -1 clears `mCycleACKMap_2` and 255 removes a single entry. The existing comment on `removeCycleACK3` documents this.
- `addCycleACK` with an already-present key goes through the remove method before the put. For byte key 0xff, that wipes every byte-keyed callback.
- `getCache` removes the entry it returns.
- `dealACKFrame` fires no callback when the cache has no entry for the serial or the content is empty.

For tests, the rename should leave existing behaviour untouched, and the tests should show that:
- A second `addCycleACK` replaces the first callback, and byte key 0xff empties the byte map.
- `removeCycleACK3(-1)` empties the int map, but `removeCycleACK3(255)` removes only that entry.
- `getCache` returns an entry once and null the second time, and `cacheIsExit` reflects that removal.
- `dealACKFrame` fires the cached callback once with the first content byte as the ACK code, and never for empty content.